The EMI-interest error handlers type their response callback as `(Any?, String, String) -> Unit`. Callers get an untyped result that they have to cast, and nothing can be null even though the validator may return a null status. The callback should carry the real nested EMI-amount map type and allow nulls for the result and both strings.

Today EmiInterestPostResponse2 takes a ClientRequestException and its text array. It trims the quotes from the last element, runs it through PayUWebService.responseValidator.validateResponse, and stores the result in a `Pair<String, String>`. Then it passes everything to a handler typed `(Any?, String, String) -> Unit`. The success path hands over a nested map of PayuEmiAmountAccordingToInterest, so `Any?` throws that type away. Declaring the first element of the pair as non-null `String` also probably conflicts with the validator's nullable first component.

I'll change the handler to `(HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>?, String?, String?) -> Unit`, add that model import, and widen `curmsg` to `Pair<String?, String>`. I won't keep `Any?` and cast at the call sites, because that just moves the unchecked cast to every caller. The same signature has to change in EmiInterestPostResponse1 and 3, EmiAmountExceptionHandler and EmiAmountClientErrorHandler, so one lambda can be passed to all of them. The substring call still throws on an empty array or an element shorter than two characters, and I'm leaving that alone. A test should check that the handler receives a null result plus the validator's status and message, including a null status.